The range seek bar's drawing and touch code, like several player views, is full of explicit casts that the compiler or lint reports as redundant. In the seek bar, every call that converts a normalized value to a pixel position is wrapped in a float cast. These casts add noise to code that is already hard to follow, hide real type mismatches among warnings about nothing, and make the painting logic harder to read. I want these redundant casts gone so that the code reads cleanly and the warning list only shows real problems, with no change to how the bar draws or responds to touch.

Right now the seek bar converts normalized thumb and progress values to screen coordinates through normalizedToPixel. Each result is then cast to float before it is used. This happens in isInThumbZone for the touch distance check, and in the drawing code for the min and max thumb labels. It also happens for the left and right edges of selectedRect, for minThumbPositionX and maxThumbPositionX, and for currentRect.left. Every one of these targets is a float: a local float, a RectF field, or the x argument of canvas.drawText. So once normalizedToPixel gives back a float, the casts do nothing and only clutter the expressions.

The fix is to drop the casts and leave the expressions the same. That only compiles if normalizedToPixel returns float. If it returned double, assigning it to a float local or to a RectF field would be a narrowing error. Before touching the call sites I'll confirm that the method's signature returns float, and fix it there if it doesn't. I won't just keep the casts: once the return type is float they are dead weight. Changing the targets to double is also wrong, because RectF and drawText take floats anyway.

For edge cases, the arithmetic around the calls doesn't change. The labels are still centred by subtracting half their measured width. The progress-only branch still starts the filled part at normalizedToPixel(0.0). The clamp still compares currentRect.left against minThumbPositionX. Removing an identity cast can't change any value, so rounding in selectedRect.round(tempRect) and the thumb hit test behave as before. The same kind of cleanup fits the player overlay views. There, results of findViewById are cast to ListView, ViewPager or SlidingTabLayout, which the generic findViewById makes unnecessary. I'll handle those at the same time so the warnings clear together.

There's little new behaviour to test. What a test should pin down is that thumb positions, the selected and current rectangles, and the touch zones come out identical for a few normalized values: 0, 1, something in between, and a current position below the min thumb. The build must also compile cleanly without the redundant-cast warnings.